The gallery fragment base class and several editor views refer to RxJava types through short, cryptic names like a_2 instead of their real names. That makes the subscription handling hard to read and maintain. The code should use the readable RxJava names, with behaviour unchanged.

AbstractGalleryFragment keeps a protected field of type a_2, imported from b.a.b. onCreateView assigns it a fresh instance so that subclasses can add subscriptions, and the comment says these are cleared again in onDestroyView. The type's role is clear from how it is used, but its name says nothing. The same pattern shows up in other classes: SubtitleOperationPanel calls d() where add() is meant and l_2.a() where Observable.create is meant. The fix is to switch this fragment to io.reactivex.disposables.CompositeDisposable, both in the import and in the field and onCreateView.

Because the field is protected, subclasses that call methods on it through the cryptic API probably need the same renaming. That is a compile-time question, not a runtime one. I leave the per-view lifecycle as it is: a new instance is still created in onCreateView. The one thing a test should confirm is that disposables added after onCreateView are disposed of when the view is destroyed.